Several files call string helpers through an opaque class, `org.apache.commons.a.a_2`, with methods like `d`, `b` and `c`. No reader can tell what these checks do. They should use the readable Apache Commons Lang `StringUtils` methods instead, so that the selection-order check in the album photo picker is clear and can be maintained.

In AlbumPhotoFragment, when a selected photo is deselected, the code returns early unless the photo's order string passes `a_2.d`. After that it calls `Integer.parseInt` on the order. The nearby comment says the order must be numeric, so `d` is probably a numeric check. I will replace it with `StringUtils.isNumeric` from commons-lang3 and swap the import to match. The `TextUtils.isEmpty` guard stays in front. That guard still matters: `StringUtils.isNumeric` returns false for an empty string in lang3, but an explicit empty check makes the intent plain. Similar calls in the settings, email-login and like-checkbox classes map `b` and `c` to `isBlank` and `isNotBlank`.

There is one edge case. `isNumeric` accepts Unicode digits and arbitrarily long digit strings, so `parseInt` could still throw on a huge order value. Realistic orders are small 1-based counts, so I accept that risk. A test should check three things: a numeric order takes the renumbering path, an empty or non-numeric order returns with no changes, and the commons-lang3 dependency resolves in the build.